The XAdES, PAdES and CAdES validation tests each set up their validation configuration with the same three steps. Each writes a config, overrides the file policy and sets the library configuration. This repeated setup is easy to get out of step between the tests. The tests should get a fresh, active configuration through one shared fixture call, with the same behaviour as today.

Today XAdESValidationTest's validate helper calls Fixtures.config on tmp.newFolder(). It then passes the resulting file to ConfigurationAdapter.instance().overrideFilePolicy wrapped in a PolicyConfiguration, and to ValidationFactory.setLibraryConfiguration wrapped in a LibraryConfiguration. The PAdES wrap and CAdES wrap helpers repeat exactly this. I want one static method in Fixtures that writes the config into a new folder below a given directory, activates it in both places, and returns the file. The XAdES test still needs that return value, because it writes sig.xml next to the config via getParentFile.

Since the helper gets a parent directory and not a fresh folder, it has to make each folder unique itself. I'll name the folders with the existing SERIAL counter, so repeated calls within one test don't clash under tmp.getRoot(). Whether config creates the directory itself still needs a look. The imports of ConfigurationAdapter, LibraryConfiguration and PolicyConfiguration then move from the tests into Fixtures. CAdES no longer needs java.io.File. The existing validation assertions should keep passing unchanged.